When the battery wizard is opened for a lock that has daily statistics for only a couple of days, it never shows its no-data page. A report needs at least four days of statistics, so for a lock used this little the wizard should say there is not enough data instead of leaving the user without an answer.

Right now the activity observes the view model's state LiveData and handles only ErrorBadPin. In that case it asks for the PIN, and the confirm listener applies the PIN and calls fetchDailyStatistics again. The view model probably already reports too few days as ErrorNotEnoughData, but the activity ignores that state, so the wizard never reaches the no-data page. I plan to add a second branch on the same observer that calls host.navController.navigate(R.id.batteryWizardGenerateReportNoDataFragment). Keeping this in one observer matches how the bad-PIN case is handled. I also want to extend the comment so it covers the fewer-than-four-days rule. I still need to check whether a repeated ErrorNotEnoughData emission could navigate twice.

The test in MaintenanceJobTest should recreate what the battery view's link does. It pairs a lock whose statistics show it ran on only two earlier days, opens BatteryWizardActivity with the auth_nuki_id extra, and enters "1234" at the PIN prompt. It then waits until the screen shows the no-data title string, which pins down that fewer than four days leads to that page.